The episode screen in this podcast app sets view visibility with bare integers, 0 and 8, scattered through the track line, date line, artist heading and artist text, the download progress bar and the current-time text. Anyone reading or editing the screen has to remember which number means shown and which means hidden, and a wrong digit would quietly break the layout. The calls should read plainly as visible or gone, with the screen behaving exactly as it does now. The same cleanup is wanted across the other per-podcast episode activities, so they stay consistent with each other.

Today the episode activity toggles several views with setVisibility(0) and setVisibility(8). These appear in the block that fills in the "x of y" track line and the date text, in the artist section where artistHeading, artistLine1 and artistText3 are all shown or all hidden together, where episode.downloadProgress is hidden, and in startTicker, which starts progressTicker and shows currentTimeText. The behaviour is fine. The problem is only that the numbers carry no meaning on the page. A reader cannot easily tell that the artist branch hides three views when showArtist is false, or that startTicker makes the time text visible.

The fix is to use the framework's named constants, View.VISIBLE for 0 and View.GONE for 8. These are the same values, so nothing changes at runtime. I considered small helper methods such as show/hide, or one method that takes a boolean for the paired if/else blocks. Those would change the structure of the code across many near-identical activities, and that is more churn than the goal calls for. A plain constant swap keeps every branch where it is and keeps the sibling activities in line. It is worth checking that View is imported in this file. It probably already is, since the class works with views, but a missing import would fail to compile.

On edge cases, the null checks around each view stay as they are, and so do the conditions that choose between the two branches: the playlist-size test, date being non-null and non-empty, and showArtist. I am not touching the odd showArtist = "".length() > 0, which is always false. That is outside this cleanup. Nothing uses INVISIBLE (4), so only the two constants are involved.

The same substitution has to be made in the other episode activities, such as the 17360, 17364 and 17369 variants, and probably in more. Some of them carry a comment explaining that 0 is VISIBLE and 8 is GONE, which becomes redundant. No new test is really needed, because the compiled values are the same. Any existing UI check on the episode screen should still pass, with date, track and artist views shown or hidden exactly as before.